When the bank card list reloads after a card is added and that reload fails, the screen keeps showing the old cards. The list should come up empty after a failed reload, and a later successful reload should fill it again.

The test adds a card, returns to the list with RESULT_OK, and checks that the new card appears with its bank name, last four digits and type. The test has no case where the reload fails. If the activity clears its data only when a response succeeds, or clears it without telling the adapter, the ListView probably keeps the stale rows. The other list screens have the same trouble: a refresh does not tell the list at once that its rows are gone, and a refused page is not asked for again.

I will make the reload clear the card data and notify the adapter before the request goes out. Clearing only when the request fails would leave the old rows on screen while the request is pending. The test uses StubServer.failNext() so the next reload fails, then settles and expects lv.getCount() to be zero. It then sends another RESULT_OK and waits until there is exactly one row, which shows a failure does not stop later reloads. After that, the existing long-press delete steps still run against that row.